The login test stops once a push reaches the logged-in phone number. It never checks that the user actually sees that push. A regression where pushes arrive but never appear on the main screen would still pass. The test should also confirm that, after logging in, an incoming push shows up as the banner in the main screen's menu area.

Right now the successful-login test in LoginActivityTest types the phone and password and taps the login button. Its only use of the resulting MainActivity is to assert its class. It then waits with host.run until pushReaches(TEL) holds, asserts that, and checks the saved password and the last_login_account preference. So it covers the alias being set and delivery, not the visible result. The class Javadoc describes only the alias, and it should also say that a push then shows as the main screen's banner.

I want to keep the MainActivity returned by tap instead of discarding it after the class check, since tap already returns a typed instance. Then I look inside its content_frame for the text "test", which is probably the body pushReaches sends. I still need to confirm that. The banner likely appears asynchronously after delivery, so I poll with host.run until find returns non-null, the same way the push-delivery wait already works. Then I assert non-null with a new assertNotNull import. Searching content_frame rather than a specific banner view id keeps the test tied to what the user sees, not to the layout. The pinned behaviour is simple: after login and a delivered push, the text is present on the main screen.